Two ways of adding validations that the transaction documentation describes are refused today. A validation added together with its own parameter fails, because the parameter is required to carry the validation's code, and that code only exists once the validation is stored. An addValidations request that gives the target id once, on the wrapper, fails because each validation inside it is checked without a target. Both requests should succeed. The stored rows should carry the generated code and the wrapper's target. A parameter added on its own should still need a validation code, and a request with no target anywhere should still be refused.

Today ValParameterBObj.validateAdd checks at level 1 that the validation code, parameter type and value are all present. When a parameter is nested in an addValidation, the code is generated only when the validation is stored, so the level 1 check reports 41606 before that can happen. ValidationsWrapperBObj.validateAdd gives each nested ValidationBObj the control and validates it. It never passes on the wrapper's targetId, so a validation that leaves its TargetId to the wrapper is checked as if it had none. The component probably does copy the wrapper's target when it persists, so the validation and the persistence disagree.

I could drop the code check from ValParameterBObj, but then a parameter added on its own with no validation code would get through. I will move the 41606 check to level 2 instead, where the code has been filled in for nested parameters. The type and value checks stay at level 1. In the wrapper, I will copy targetId onto each validation before validating it, and only when the wrapper has one. A null wrapper target must not wipe out a target that the validation sets itself. With neither set, the add should still fail with what is probably the missing-target reason, 41609.

The test adds a validation with a parameter and expects SUCCESS, with the same ValidationCode on the validation and on its parameter. It then adds two validations through a wrapper targeted at 301. It expects TargetId 301 on the wrapper and on both validations, and getValidations for 301 to return addCustomer and updateCustomer. Reading by target should return the code and the maxLength parameter. The refusals are pinned too: a standalone parameter gets 41606, a nested parameter without a value gets 41608, and a wrapper with no target gets 41609. Nothing may be stored for 302.